In the system message dialog, the join action for messages that carry uiData takes over the first button: its label is replaced and its click listener too. Join should be its own highlighted button at the front of the row, leaving the first button as configured, and the message image should still appear under the title.

Right now, when currentMessage.uiData is non-null, the code turns firstButton into the join button. It sets showFirstButton, changes the text from string 392 to 357, makes it green with setBlueToGreen, and swaps in a listener that stores the id before the tournaments scene opens. So the button that was just labelled 392 loses its label and its action. The base class now has primaryButton and showPrimaryButton, and addButtons puts the primary button ahead of firstButton. I move the join setup onto primaryButton and leave firstButton alone. I use factory instead of app, which is the same UiFactory under another name, so the green styling does not change.

The base class also lets a subclass decide whether the image panel goes under the title bar when the panel is built. The flag defaults to true, so my calls to attachImage(true) look redundant. I still call it in both message paths, the one that ends with the join check and the no-uiData branch that hides the second and third buttons. That way the image placement is stated where each layout is set up, probably so it does not depend on an earlier message if the scene is reused. Whether anything ever sets the flag to false still needs a look.

A test should check three things for a message with uiData: the join button comes first in the row, it is green and labelled 357, and clicking it stores the id and opens tournaments. It should also check that firstButton still reads 392, and that the image sits after the title bar in both paths.